The Navigator callbacks in StartupRouter have misleading names. The method that opens a post is called onItemRemoved, and the one that opens the feed is called onNoUnconsumedProducts. Implementers can't tell what each callback is for without reading the router. The callbacks should be named after the destination they open.

Right now the private helper openPost in StartupRouter forwards a non-empty id to navigator.onItemRemoved. The private helper openFeed calls navigator.onNoUnconsumedProducts. The interface Javadoc has to spell out that mapping because the names don't convey it. The other two callbacks, openProfile and openConversation, already match their router helpers. I'll rename the two odd ones to openPost(String id) and openFeed() so all four follow one pattern. Then the Javadoc can just say each method is called by the helper of the same name. The null-navigator check and the empty-id check in openPost stay the same.

This renames an interface method, so every implementer must change with it. LandingActivity and SplashActivity both need their overrides renamed. LandingActivity's parameter is currently misnamed error and its comment talks about a removed item, so both should be updated. Any other implementers still need a look. A test should confirm that a routed post id reaches openPost, that an empty id never does, and that feed routing calls openFeed.